Some taps dispatched to the web view screen are meant to make the loaded page switch to one of its own pages, such as the order page on its completed tab. The fragment has nothing that handles this, so those taps do nothing. They should reach the page.

Today WebViewFragment talks to the page only by pushing the token and language through evaluateJavascript, each call guarded by a window check. It has nothing that forwards a navigation request. So when ClickDispatcher kind 20 wants the page to open, for example, {"page":"order", "tab":"completed"}, there is nothing to call. I'll add a public method that takes the request as a JSON string. It runs it on binding.webview through the same guarded pattern, calling the page's startPageNavigation only if window defines it. Pages that lack the hook are then left alone and don't throw errors.

The JSON is placed directly into the script as an object literal, not as a quoted string. Callers must pass well-formed JSON, or the script fails. This matches what the page probably expects, but the page side still needs a check. The method uses binding, so it only works while the view exists. A test should check the exact script string sent to the web view, and that nothing breaks when the page has no such function.